The activities still read shared constants and the Gson instance through Java-style getter calls such as getInt_OK(), getSTR_FLAG() and getGson(). This is noisy and unidiomatic Kotlin. The call sites should read the same values as Kotlin properties, with behaviour unchanged.

In this activity's click handler, the download branch passes getInt_OK() as the last argument. The right-title-bar branch starts AboutUsNewActivity with putExtra(getSTR_FLAG(), getInt_FOUR()). These are Java getter calls on members that probably come from BaseActivity or the OkhttpInfoUtils interface. Kotlin lets us read them as properties: int_OK, STR_FLAG, int_FOUR. Switching keeps the same values and reads more cleanly. I use property syntax, not copied literals or new local constants, so the values stay defined in one place.

The other activities need the same treatment so the codebase is consistent: CashWithdrawalActivity, PasswordActivity, OrderDetailSecondActivity and more. That includes `when` branches keyed on int_ZREO, int_ONE and the rest, and gson in place of getGson(). The odd spelling int_ZREO stays as it is. Because only the syntax changes, a check should confirm that the About Us screen still gets flag value four and that the download call receives the same OK code. Flag-driven screens like PasswordActivity should still pick the same branch.